The palette tests carry their own private helper for finding a component inside the applet, and it duplicates the one the applet tests already have. Two copies of the same component search can drift apart. The palette tests should use the applet tests' search instead.

AppletTest has a recursive helper, find(Container, Class<T>, List<T>). It walks the component tree and collects every instance of the given type into the list it is passed. PaletteTest keeps a separate find(Container, Class<T>) that returns the first match or null. That is the same walk written twice. AppletTest is package-private, and so is its helper. PaletteTest imports AppletTest from com.cyrotra, which is probably not its own package. If so, neither the class nor the method can be reached from there. I make the class public and the already static method public. Then PaletteTest can drop its own copy, along with the Component and Container imports that only that copy used.

The catch is the null case. The old helper returned null when nothing matched. The shared one returns a list, so calling get(0) throws if the applet lacks a ReportDMDesign or ReportTree. For a test that is acceptable, because it still fails, only louder. Both helpers walk components in the same depth-first order, so the first list element should be the same component the old helper returned. The applet palette test should keep passing unchanged, which confirms the lookup still finds the design and tree.